The data generation test keeps its own copy of things the start test already defines. It has a sixteen-entry colour list identical to the one in the start test. It also walks the public fields of ModBlocks by reflection to build the set of expected block names, which is the same derivation the start test's block map performs. If a colour is added or the naming rule changes, the two tests can quietly drift apart and check different expectations. I want the data generation test to take both the colours and the expected block names from the start test, so there is one source of truth.

Right now DataGenerationTest declares its own COLORS array. In @BeforeAll it runs Launcher.main with "datagen" and the temp output directory. It then loops over ModBlocks.class.getFields() and adds each field name, lowercased with Locale.ROOT, to a TreeSet. StartTest already has the same COLORS array and a modBlocks() method. That method does the same field walk and lowercasing, keyed by the expected registry name. The duplication is the problem: the two lists can diverge, and neither test would notice.

I could move the shared data into a new helper class. But StartTest already owns it, and its modBlocks() documents exactly this mapping, so reusing it is the smallest step. For that to work, StartTest, its COLORS field and modBlocks() must become public. The two tests may not share a package (DataGenerationTest imports ModBlocks by full name), so package-private access may not be enough. In DataGenerationTest I drop the local COLORS and point both colour loops at StartTest.COLORS. I also build the block set as a new TreeSet over the modBlocks() key set. That lets me remove the imports for Field, Locale and ModBlocks, and add one for StartTest.

There are some edge cases. modBlocks() reads each field's value with field.get(null), which ModBlocks is probably already initialised for after the datagen launch. It declares IllegalAccessException, but generate() already throws Exception, so that is covered. The key set of a LinkedHashMap keeps insertion order, but wrapping it in a TreeSet keeps the sorted order the tests had before. The blocks field no longer needs an initial value, because @BeforeAll assigns it before any test runs. Referring to StartTest does not run its own @BeforeAll, so DataGenerationTest still starts only through the datagen launcher.

The test expectations themselves stay the same. Each colour's concrete slab must use its concrete block model when doubled, and the stained-glass slab top must use the vanilla side texture. Each colour must also be crafted from, and look like, its own vanilla block. What changes is that these checks, and the block-name set behind the other assertions, now come from the same list StartTest uses. A later change to colours or naming affects both tests together.